The parameter names and javadoc on the resource manager interface describe values the methods don't actually receive. They talk about application ids, transaction ids and timeouts where the calls really pass an xid, a branch id, a db name or an isDelLock flag. The names and docs should match what callers really pass, and the test's anonymous implementation should be consistent with them.

The ResourceManager interface currently names its parameters resourceGroupId, transactionId, applicationId, branchType, applicationData and timeout. Going by what the calls really carry, the first argument is the global xid, the long is a branch id, the string is a resource key or db name, the byte is a commit mode, and the extra arguments are retrySql and an isDelLock flag. The javadoc repeats the same wrong story, so anyone implementing it reads the wrong meaning. IRmRpcClient.sendResponse has the same problem: its transactionId and applicationId are really a msgId and a serverAddress. This is a rename only. Types, order and arity stay as they are, so no caller breaks.

The test in TxcBaseResourceManagerImplTest builds an anonymous TxcBaseResourceManagerImpl whose stub overrides use one-letter names like g, t, a and u. I'll rename them to xid, branchId, dbName and so on, so the test reads against the corrected contract. I'll also call the second string of queryReadLocks lockKeys, and the long tranId. The test's behaviour stays the same: it still calls cleanOldTxcLog(7) under a temporary user.home. Other implementers of these interfaces probably deserve the same rename and need a look.